On the My Orders screen, a pull-to-refresh or load-more that fails on tabs other than the first leaves the refresh indicator spinning. It never settles, so the list looks stuck. Every order tab should end its refresh or load when a request fails, as the other screens now do.

The existing MyOrdersTest only checks the first tab: ten rows, then a load-more that brings it to twelve. The order fragments, such as CompleteFragment, have an empty UserOrderCallBack. When a request fails, nothing calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays in its refreshing state. I am filling those failure callbacks in. On a pull they finish the refresh as failed. On load-more they give back the page number and finish the load as failed, then show the message. A reply with null data now counts as an empty page, so it still finishes the indicator.

The test should cover each remaining tab. The tabs after the first are expected to hold 10, 0 and 0 rows. For each one I find its refreshLayout through the tab's parent view and wait until the first load has settled to RefreshState.None. Then I trigger autoRefresh under failing and wait for None again. That checks that a failed pull really ends, including on tabs that start empty.